The nearby-page test that simulates a failed first load cuts the network in its own way, by pointing every connection at a local port, while the other screen tests already share a helper that makes requests fail before they are sent. The network-down simulation should behave the same in every test, whatever package the test lives in, so outage tests are consistent and easy to write.

Right now `afterAFailedFirstLoadLoadMoreListsRoomsAndPeople` saves `ProxySelector.getDefault()`, swaps in a selector that sends everything to 127.0.0.1 port 9, and restores the saved selector in a `finally`. That only fails if nothing answers on that port, and the failure comes from a refused connection rather than from no connection at all. Whether every HTTP client in the app actually honours the default proxy selector also still needs a look. The `Network` helper in `ui.my` already models an outage more directly. Its `down()` installs a `CookieHandler` whose `get` throws, so every request fails before it is sent, and `up()` clears the handler. But the class and its methods are package-private, which is probably why this test rolled its own version.

I will move `Network` to `com.selvarix.user` and make the class and both methods public. Then this test can call `Network.down()` and `Network.up()` inside the same try/finally. The `InetSocketAddress` and `ProxySelector` imports go away, and the tests in `ui.my` import it from its new home. Because `up()` sets the handler to null rather than restoring a saved one, I should confirm that no test depends on a default cookie handler. The test should still pin down two dialogs shown and then all dismissed, followed by a load-more that lists rooms and people.